The field that holds the Tapjoy placement in TapjoyOffers is named with the generic word "placement", which says nothing about what it holds. That makes the class harder to read next to the placement listener callbacks. The field should be renamed to say plainly that it is the offer wall, with no change in behaviour.

TapjoyOffers keeps a single TJPlacement field named placement. It is set from Tapjoy.getPlacement("AddSlot", this). When Tapjoy.isConnected() is true, requestContent is called on it; otherwise it logs "tj not connected". In show(), a null check comes first, then isContentReady, then showContent. If the content is not ready, showWhenReady is set to true. The class also implements TJPlacementListener, whose callbacks probably take a TJPlacement parameter. A field with the same generic name makes it easy to confuse which object is which. Renaming the field to offerWall states what it is for.

This is a pure rename. The placement name "AddSlot", the connection check, the log text and the deferred-show flag all stay exactly as they are. Every reference to the field in the class has to follow the rename, including any in the listener callbacks such as onContentReady. Listener parameters that are also called placement should keep their own name, so a callback argument is not mistaken for the field. Nothing outside the class should see the field, but that is worth a quick check. Existing behaviour tests, if there are any, should pass unchanged.